The tariff groups section of the new card account product screen no longer builds. Its delegate still refers to the old account model type names, the old sealed-item name for the groups entry, the old view IDs in the groups layout, and an old property for a group's display name. Around it, the project has moved to a naming scheme without the Hungarian-style ll/tv prefixes and to the renamed account and tariff types. Bring this delegate in line with those names so the module compiles again. The expand/collapse behaviour, the animation and the open listener must stay exactly as they are.

Today TariffGroupsDelegate handles the TariffItem entry for tariff groups. canHandle accepts it, and bindItem casts to it and adds one inflated group view per group into the container. It then sets the arrow to the down icon and attaches a click listener to the title. That listener checks whether the container is visible. If it is, it rotates the arrow to 0 and fades the container out, hiding it only in the end action. If it is not, it calls onTariffGroupsOpenListener, rotates the arrow to 180 and fades the container in, making it visible in the start action. createTariffGroupView fills in the group name and adds one tariff row per entry through createTariffItemView.

The need is a rename across the project rather than a behaviour change. The account model type that a tariff row takes is now TariffVO, not Tariff. The groups item nested in TariffItem is now TariffGroups, not TariffsGroupsItem. In the groups layout, llTariffGroupsContainer is now tariffGroupsContainer and tvTariffsTitle is now tariffsTitle. TariffGroup exposes its display text as title rather than name. Other delegates follow the same scheme: MiniCardsAccountDelegate now matches TopExistingCardInfo, and the loan screens use progressBar, recyclerView and pdfView. So the fix here is to follow the new names, not to add aliases or keep the old IDs in the XML. Aliases would leave two vocabularies in the code and undo the point of the rename.

I keep the structure as it is. I also keep the comments that explain the timing of the fade, with only the class name in the KDoc about the cast updated. One edge case stays as before and I should not change it. Because the container stays visible until the fade-out end action runs, a second tap during a collapse takes the collapse branch again. The inflate call that passes the container as parent with attach false also stays the same, since a view can have only one parent. I need to make sure every reference to the container moves to the new ID, including the one inside withEndAction, the one inside withStartAction and the inflate parent. Otherwise one stale reference breaks the build.

The tariffGroupName view and tariffsContainer in the item binding keep their names. Only the source of the text changes, from tariffGroup.name to tariffGroup.title. I should check that title has the same type and meaning as name did, probably a plain string. If it turns out to be nullable, assigning it to text still works for a TextView, though it would show empty instead of failing.

Beyond this file, the layout XML for LayoutNewCardAccountProductTariffsGroups has to carry the new IDs. The TariffItem sealed class has to define TariffGroups. The account package has to export TariffVO and TariffGroup with title and tariffs. Whatever builds the TariffGroups item, probably the tariffs view model or the renderer, needs to use the new name too. createTariffItemView's body reads fields from the tariff, so I should look at whether TariffVO keeps the same field names as Tariff. The tail of that function is not part of what I'm touching, but it must still compile.

A test should pin down the unchanged behaviour under the new names. canHandle should be true for TariffGroups and false for other TariffItem entries. Binding should add one child to tariffGroupsContainer per group, showing each group's title and one row per tariff. A title click with the container visible should leave it gone after the animation, and the listener should not fire. A click with it gone should fire onTariffGroupsOpenListener exactly once and leave the container visible.